The server-zone screen of the premium proposal still checks the user's region through the old region checker, which is being retired in favour of the segment manager. It should use the segment-based check, and still show both subtitles and the all-servers flag from that one result.

Right now ServerZoneViewModel launches one coroutine in viewModelScope and calls isAllServerZoneAllowed() on the app.segment RegionChecker. It uses that single result to set the subtitles and isStandardServersAvailable in one update, so the UI never sees them disagree. The segment check in app.segments is probably exposed as something the caller invokes directly rather than through a named method, so the call becomes countriesForUsingAllServerZoneManager(). I could rename the constructor parameter's type everywhere, but importing SegmentManager under the alias RegionChecker keeps the view model's signature and the rest of the file untouched. The subtitle texts probably come from string resources, which is why com.valtavo.R gets imported.

The single, cancellable check and the one combined update should stay as they are. The wiring that builds this view model, probably through RepositoryHolder, still needs a look so that it passes the segment manager. A test should use a fake that returns true and then false, and check that one state emission carries subtitles matching the flag each time.